Publishing a text-only post from the release screen does not work: with no images attached, the post never reaches the server, and building the image field from an empty key list throws. Posts without pictures should publish normally, just like posts that have images.

In ReleasePresenter, the upload step walks arrayList and uploads each image. The view is probably only told about progress through per-upload callbacks, and onUploadFinish and uoLoadFiles(urls) probably only fire once the uploads finish. With an empty list, nothing ever calls back, so the release stalls. Even if it went on, the method that builds imgs from thumb_img adds the media prefix and a trailing comma for each key. It then cuts the comma with substring(0, imgs.length - 1), which becomes substring(0, -1) and throws when there are no keys.

I want the presenter to handle the empty case on its own instead of making the view skip the call. When arrayList is empty, I'll call mView?.onUploadFinish() and then uoLoadFiles(urls) at once. For imgs, removeSuffix(",") covers both cases without a separate branch: it drops the trailing comma when keys exist and leaves an empty string when there are none. A test should publish a post with no image and check that it is stored with an empty image field. It should also check that a post with images still gets comma-joined URLs with no trailing comma.